The map screen test still expects "set station" to open a bare connection request screen. The app now opens the tabbed route view instead, so the test fails. Every Robolectric test that reaches a TabHost should also run the platform's TabHost as on a device, without each test class having to opt in.

Today the map test taps haf_button_set_station and waits until TalnolorApp.getCurrentScreen(app) is a ConnectionRequestScreen. It then casts that screen and reads getConnectionRequest().getStartLocation(). The current screen after that tap is now a RouteTabbedView, so the wait never succeeds and the cast would be wrong. I'll wait for RouteTabbedView instead. I'll read the start location from the static ConnectionRequestScreen.connectionRequest, because there is no longer a ConnectionRequestScreen on top to cast. The check itself stays the same: the start location's name must be "Talstadt Hbf".

A tabbed view means this test now builds a TabHost. Robolectric's own TabHost shadow only finds the tab widget through the activity. Up to now, DrawerScreensTest, DrawerPagesTest and TicketLibraryTest each opted in to ShadowRealTabHost and its Spec through @Config. I could add the same @Config to the map test, but that is one more class to remember. Instead I'll register both shadows for every test in robolectric.properties, drop the per-class @Config annotations and their imports, and update the ShadowRealTabHost javadoc to say so. The other test classes probably need a look for any place that still depends on the old shadow.